The coupon screen reacts inconsistently when a coupon request succeeds. One success path only shows a message, and the grant path goes through a separate callback. Both should reach the view through one success callback so the screen can respond the same way after either request.

Right now CouponPresenter has two requests subscribed with a ResponseObserver. On success, the first passes data.info to view.showMessage, so the view can only toast the text and cannot refresh or close. The second passes it to view.onGrantSuccess, which is specific to granting. The view therefore has two unrelated reactions to what is the same outcome: the server accepted the request and returned an info string. I want both paths to call a single view method, onRequestSuccess(data.info). Adding a separate success hook for the first path would mean yet another callback to keep in sync.

This means CouponContract.CouponView has to declare onRequestSuccess in place of onGrantSuccess, and every implementing view needs updating. Those implementations should probably show the message and then do whatever follow-up onGrantSuccess used to do. Error handling stays with ResponseObserver. A test should check that each request's success calls onRequestSuccess with data.info and no longer calls showMessage or onGrantSuccess.